When paging backward at the document limit in the paged (non-vertical) reading modes, the loader decides whether to keep the last document using the vertical view's scroll offset and the heights of the pages that follow. In paged modes only the current page is on screen, so earlier documents can fail to load. Paged modes should keep the last document only when the current page lies in it. The vertical view should keep its current behaviour.

Today `loadPrev` always takes a `Float` offset. At `MAX_DOC_SIZE` it sums the content height, bottom padding and block height of every page from `page` onward in the documents below it, leaving out the last one. It subtracts the offset and breaks when that is under `pageHeight`. In other words it treats the screen as a vertical strip starting at `offset` into the page. That holds for the vertical panel. In paged panels the screen is the page alone, and the offset the callers pass in has no meaning there. So when the page sits near the end of an earlier document, the sum can come out small, the loop breaks, and earlier documents are never loaded.

I'll make the offset nullable: null means a paged view. The last document then counts as on screen when `below.size == 1`, because the page is in it. In the vertical view the existing height sum still applies. I'd rather not add a separate mode flag, because null already says "no scroll position". Both callers, `PageSwitchTask` and `OpenDocumentTask`, need to pass the offset only when the panel is a `ReaderVerticalPanel`, and `DocManager.loadPrev` needs the nullable type as well.

One thing to watch: the old `below.isNotEmpty()` guard goes away. In the vertical branch an empty `below` sums to zero and would break, so I'm relying on the page's document always being in the list. That still needs a look.

Tests should cover these cases:
- A paged view at the limit with the page near the end of the second-to-last document still loads earlier documents.
- A paged view with the page in the last document stops.
- The vertical view stops in exactly the cases it does now.